When building the user meta-meta object, any exception thrown before the end of the try block skips the admin LDAP connection release. An admin connection obtained there leaks on every failure. It should be released whether or not an error occurs.

Right now the release of the admin connection sits at the end of the try body. It runs only after the modifytimestamp property is set on mmto and only when isAdminConn is true. If a schema lookup or anything else throws earlier, control goes straight to the catch. The catch wraps the error in EboUnrecoverableSystemException and rethrows, so EboJndiUserAssistant.releaseAdminLdapConnection is never called. Repeated failures would probably exhaust the admin connections.

The fix is to move the release into a finally block after the catch. It then runs on success and also when the wrapped exception propagates. The isAdminConn guard must stay, so a connection borrowed from the context is still left open for its owner. Placing the release in the catch as well would duplicate code and still miss non-Exception throwables, so finally is the better spot. A test should force a failure with isAdminConn true and check that the release happens. It should also check that with a context-supplied connection nothing is released.